When the system permission request is cancelled and returns empty results, the proxy activity reports it as granted. When permissions are denied, the proxy activity stays open. Callers need a cancelled request reported as denied, with every requested permission listed, and the activity should close after a denial as it does after a grant.

Today onRequestPermissionsResult walks permissions and grantResults as parallel arrays and sorts each entry into allowed or denied. An empty grantResults, which is what a cancelled or interrupted request returns, leaves both lists empty. The code then takes the granted branch and calls callback.onGranted(true, allowed) with nothing in it. On denial, onDenied is called but finish() is not, so the transparent proxy stays on screen over the caller. To fix the first problem I fill denied from mPermissions, the permissions we asked for, when grantResults is empty. I use mPermissions because the permissions argument is probably empty too, so it would give no names. To fix the second, I call finish() after onDenied.

One thing I still need to check is that the loop over permissions.length does not read grantResults out of bounds when that array is empty. I should probably guard the loop with grantResults.length rather than rely on permissions also being empty. Tests should cover three cases. Empty results should give onDenied with all of mPermissions and no onGranted call. A mixed result should split permissions correctly. A denial should close the activity.